The CMCC providers no longer compile against the current China Mobile auth SDK. The phone-info and login flows build their result listeners against the old listener shape, so phone pre-fetch and one-tap login break. They need to work again with the SDK's current listener interface.

In this provider, getPhoneInfo is handed an anonymous ReportConfig that overrides onComplete(boolean, int, JSONObject) and forwards to parseLoginResult. The file has no import for ReportConfig, so the name probably does not resolve. The SDK's listener now declares onResult with the same three parameters, so the onComplete override matches nothing. The fix is to import com.cmic.gen.sdk.auth.ReportConfig and rename the override to onResult. The body stays as it is: it still passes the boolean flag, the result JSON and adapterCallback to parseLoginResult.

The same move has to happen in CmccBaseProvider and AbstractCmccAuth. Both need the import and onResult in their mobileAuth listeners. Their debug toggle moves from com.cmic.gen.sdk.auth.c.setDebugMode to DebugLog.setDebug. Their adapter callback calls are renamed to onResult too, as is UnicomAuthProvider's report call, so the AuthProvider callback interface probably changes alongside. A test should check that a phone-info response from getPhoneInfo still reaches parseLoginResult and then the adapter callback.